In the NCIMapping dialog, the session used by OnNext is captured once, when the class loads, so a dialog opened later can write SELECTEDCLASSDBNAME to a stale session. Changing the class also clears the table rows but leaves the earlier attribute mappings behind. Each dialog should use its own current session, and a class change should discard both rows and mappings.

Today `_session` is a static field set from `CATSession.getCurrentSession()` at class load. OnNext writes SELECTEDCLASSDBNAME through it, while its other keys go through `source.getSession()`. If the current session differs from the one at class load, that one key probably lands in a different session from the rest. Making the field an instance field captures the session when each dialog is created. That matches how `messageCatalog` is already taken per instance. I still need to check whether any static code reads `_session`.

In onPathChanged, `row_result` is nulled and drawTbl rebuilds an empty table, but `attrMapping` survives. Mappings from the previous class can then leak into OnNext. I'll null `attrMapping` there as well, as the wizard version of this screen is doing. A test should pick a class, add mappings, switch class and press Next. It should confirm that no old mappings are carried over and that SELECTEDCLASSDBNAME is written to the dialog's session.